The profile edit page uses throwaway local names that hide what the values hold. The bundle opened for the category picker is called bundle_, and the strings that build the category and tag summaries are called str and str2. The neighbouring message tab page has the same kind of problem with ptpage, sxpage and xupage. Anyone reading or changing the summary code has to trace each variable back to find out what it is. The locals should carry descriptive names so the code reads clearly. Behaviour must not change: the same bundle contents and the same summary text, with the same five-item cap and "暂无" fallback.

In onClick there is a local Bundle declared at the top as bundle_. It is only assigned in the position_direction case. There it gets a copy of initCategorylist under the key "list", which becomes an empty list when the field is null. Then it is handed to changeSubFragment for CategoryDirPage. In the data-binding section, str collects up to the first five category names (i from 0 while i <= 4), each followed by a comma. The trailing comma is then stripped, and the result goes into hangye_tv, or "暂无" when nothing was collected. str2 does the same for tags into tag_tv. None of these names says what it holds, and str next to str2 is easy to mix up.

I'm renaming them to categoryBundle, categoryNames and tagNames. It is a pure rename with no logic touched. I'm keeping the string concatenation loops and the substring trim as they are. Swapping in a StringBuilder or a join helper is tempting, but it would mix a behaviour-adjacent rewrite into a readability change. The asymmetric empty checks should also stay as they are: the category branch checks isEmpty plus contains(","), while the tag branch checks only isEmpty.

Other locals in onClick, like bundlenow, already have their own names and stay as they are. Since these are method locals, nothing outside the file can reference them, so no callers need updating. The related cleanup in TCYMainPage is different. There the renamed things are fields (ptpage, sxpage, xupage becoming pingTaiPage, siXinPage, xiangmuPage). The TCY test reads them by reflection using string names, so that test's field strings and its doc comment have to change in step, or the lookup breaks at runtime rather than at compile time. That is the one spot where a rename isn't caught by the compiler, and it needs checking for other string-based lookups of those fields.

A test for this page should pin the observable output. Seven categories show only the first five, comma-joined with no trailing comma. An empty or null category list shows "暂无". The tag text follows the same rules. The CategoryDirPage bundle carries a non-null "list" copy even when initCategorylist is null. If those pass unchanged, the rename is safe.